The report screens need to open with the previous period already selected: last week, last month, last quarter or last year. Today every caller has to work out where that period sits in each period list. That is easy to get wrong at year boundaries, for example last month in January.

The period lists in this class each have their own layout. getAllMonthSet returns fourteen entries: December of the previous year, then the twelve months, then January of the next year. So last month's position equals the zero-based Calendar.MONTH, and in January that is 0, the previous December. getAllWeeksSet keeps the current week at 2, so going back n weeks is 2 − n. For the quarter list, Calendar.MONTH / 3 is the index I want. For years, last year sits at 0. I still need to check the layouts of getAllQuarter and getAllyear to confirm both.

I'll put small static helpers next to the list builders, so the position rules live beside the layouts they depend on. I'll use Calendar with Locale.CHINA, and the callers that preselect a period probably need updating to use them.

Tests should pin down:
- January gives month index 0 and December gives 11.
- March gives quarter 0 and April gives quarter 1.
- lastWeekIndex(1) is 1 and lastWeekIndex(2) is 0.